The sale-orders repository definition, like many other DI definition files, imports its scope and parameter types from the unclear packages m.c.b.f and m.c.b.i and calls an opaque scope.a(...). These should resolve against Koin's real Scope and DefinitionParameters so the module compiles against the library and reads clearly.

Right now SaleOrdersPresenterDefinition is a function object from (b_2, a_2) to SaleOrdersRepository. Its parameter types come from the unclear imports m.c.b.f.a_2 and m.c.b.i.b_2. It builds the repository by calling scope.a(...) twice, once for SaleOrdersApi and once for CampaniasDataRepository, passing null, null each time. Those names don't match any Koin API. I want the definition to target Koin directly: b_2 should be org.koin.core.scope.Scope, a_2 should be DefinitionParameters, and each lookup should be scope.get(...), which I take to be the call that a(...) stood for.

I'll import the Koin types under aliases, using "as b_2" and "as a_2", rather than renaming them everywhere. That way the object signature and the invoke override stay exactly as they are, and the many sibling definition files can get the same import swap. One of those siblings also uses k.J, which becomes OkHttpClient aliased as J. I still need to confirm that the three-argument get(KClass, qualifier, parameters) overload exists in the Koin version we use. A test should check that resolving SaleOrdersRepository from a Koin module yields an instance built from the registered SaleOrdersApi and CampaniasDataRepository.